When a refresh of the system message list comes back with no list at all, the presenter crashes with a null-pointer error instead of showing an empty page. A missing list on refresh should be treated the same as an empty one, with load-more finished and no crash.

The branch that finishes load-more only catches a null or empty list when `isRefresh` is false. On refresh, an empty or missing list falls into the else branch. There `resultBean.list!!.size` throws whenever `list` is null. The existing comment even says so. An empty list gets through fine, because its size is 0 and 0 is outside `1 until pageSize`. A null list never gets that far.

The smallest fix is to read the size as `list?.size ?: 0`, so a missing list counts as an empty page and takes the same path. I'm not reshaping the condition to include refreshes, because that would change which branch an empty refresh takes. I'll update the comment to match. The paging test should pin down three cases: a short page ends load-more, the last full page does, and an empty refresh clears the list and leaves more disabled. A refresh with the list missing entirely should probably be covered too. The shared test helper is becoming `reseedBackend`, which edits the seed text, so this test's seeding calls have to move over to it.